In the WebSocket receive loop of MatchViewModel, each text frame is read into a local named `it`. That name shadows Kotlin's implicit lambda parameter and makes the block harder to read. Give the local a descriptive name. Logging, parsing and forwarding of messages should behave exactly as before.

Inside the loop over `incoming`, every `Frame.Text` is read with `readText()` into a local called `it`. The same value is then logged under the "timber-websocket-text" tag and parsed with Gson into a `WebSocketReceive`. The result is sent on `messageChannel`. A `val it` reads like the implicit parameter of a lambda, and this sits inside coroutine builders where a real `it` could easily be in scope, so a reader can misread which value is being parsed. I'll rename it to `text` and update the log message and the `fromJson` call to use it.

This is purely a rename. The try/catch, the unbuffered channel send, and the rule that parse failures are logged and skipped all stay as they are, and so does the explanatory comment. There is no new behaviour to test. The existing behaviour is still worth checking: a valid text frame reaches `messageFlow`, and a malformed one is logged without closing the socket.